In the pull-to-refresh list activity, the cleanup after a failed request is written out twice: once in the callback's onFailure and once in the error listener's onApiError. The two copies are identical in behaviour but differ in comments and indentation. Whenever someone adjusts how a failure ends refresh, load-more or the page counter, both copies have to be changed in step. The sibling list activities and fragment have the same duplication. I want one cleanup path for both kinds of failure, with behaviour unchanged.

Right now onFailure and onApiError each run the same block. If refreshView is non-null, they call showList(). On a first-page request they end the refresh. On a later page with pagingByPage set, they step page back by one. Load-more is always ended, and onFinishLoading(true, false) leaves load-more enabled so the user can scroll to retry. The comments differ, the onApiError copy uses space indentation, and one comment just says it mirrors the other. Nothing forces the two copies to stay the same, and that is the real risk. If someone fixes the page rollback in one place and forgets the other, a failed request leaves the list in a different state depending on whether the server answered or the network failed.

I'm moving the block into one private method on the activity and calling it from both handlers after their super calls. A method on the callback class wouldn't work, because onApiError belongs to a separate listener object, so the activity is the place both can reach. The method keeps the refreshView null check and the existing comments, and it doesn't change the order of the steps. The related activities and the fragment get the same treatment with their own field names (pageIndex, pageNumber, showRecyclerView). To test this, fail both a first-page and a later-page request through each path. Check that refresh ends only on the first page, that the page counter rolls back only on a later page when paging by page, and that load-more stays available afterwards.